The message-query classes in the data provider package refer to RxJava through opaque names such as rx.d_2.a_2 and rx.j. That makes the code hard to read and to check against the library. They should use the real RxJava type names, with behavior left unchanged.

ChatQueryAction holds a provider, a receiver and a types array. Its call(Object) casts the argument to rx.j and forwards everything to MessageProvider.access$3300. It implements rx.d_2.a_2, and its static create returns that type. It is unclear what those names are meant to be. The only thing that makes them clear is the shape: an action whose call receives a subscriber. I am switching the interface to rx.Observable.OnSubscribe and the cast to rx.Subscriber, and updating the class comment to match. The fields, the constructor and the forwarding stay as they are.

The same pattern appears in MessageQueryAction, ProviderNameCallback, ChatThemeLoadAction, the personal resource actions, UnsubscribeAction and others. They all have to move together. Otherwise callers that pass these into Observable.create, and the access$ and load methods whose parameters still name rx.j, will stop compiling. I still need to check that those signatures now take rx.Subscriber. A test should pin down that create returns an OnSubscribe and that call hands the same receiver, types and subscriber to access$3300.